Analytics calls are spread across several tracker classes that live in different packages and use different method names. In this view they go through EventTracker.trackEventWithParams and EventTracker.trackEvent. Other screens use onEvent, onEventWithParams, getEventFlowId, or a StatisticsAgent class. This makes it hard to audit which events fire and easy to pick the wrong entry point. We want the meaning card view to report its card-show, card-click, feedback-click and horn-click events through the project's single shared analytics helper, like the rest of the app. Event names and parameters must stay exactly as they are.

Right now this view imports EventTracker from app.main.core.stat and calls it in six places. Two are trackEventWithParams calls with "card_show_V160": one with position "sentence_video", sent when the scene tip URL changes, and one with position "word_video", sent when the entry test URL changes. The click handler sends "card_click" with type "word_video" and "feedback_click" with page_source "dic_page". The two horn handlers each send a bare trackEvent("study_horn_click"). The problem is the import, not the logic. Other files pull in an EventTracker from different packages, or StatisticsAgent, so there is no single place where event reporting goes.

The consolidated entry point is TrackingHelper in app.analytics, which the sibling files already move to. Its vocabulary is uploadEventWithParams for events with a map and trackEvent for name-only events, plus getSessionId where a flow id is needed. So every call that carries a params map here becomes uploadEventWithParams, and the two horn clicks become TrackingHelper.trackEvent. I won't add a local wrapper or keep EventTracker as a delegating shim. That would keep the old name alive and defeat the point of one helper. A straight swap of import and call sites keeps the change mechanical.

On edge cases, this view builds HashMap<String, String> while other callers pass HashMap<String, Object>. uploadEventWithParams probably accepts a generic Map, but I'll check that the String-valued maps compile against its signature and don't need retyping. Event names, param keys and values, and the guarding conditions all stay the same. That includes the URL-equality checks that stop repeat card_show_V160 events, and the updates to lastSceneTipUrl and lastEntryTestUrl. No event should fire more or less often than it does now.

Other callers of the old trackers need the same swap. The adapter for this card, the share dialog and its binding, the mnemonic fragments and the plan fragment are all changing alongside this view. Once every use is gone, the old tracker classes can be removed, but that still needs a project-wide search. A test should mock or capture TrackingHelper and check three things. Changing the scene tip URL once emits card_show_V160 with position sentence_video exactly once. Repeating the same URL emits nothing. The horn click emits study_horn_click with no params.